When no device is selected, or the stored IMEI is not a plain number, several device-setting actions crash instead of telling the user. Accepting the engine/remote cut terms with an empty IMEI throws a NumberFormatException. Generating a share link or posting a fuel cut with a non-blank but non-numeric IMEI crashes the same way. All three actions should behave alike: if the IMEI cannot be read as a number, show the usual "no device available" message and send no request. This matters because the popup is reachable with no device chosen, and the app should not crash there.

Today `generateLink` and `postFuelCut` guard only against empty or blank IMEIs, then call `toLong()` on the string. Anything non-numeric that gets past the blank check throws NumberFormatException before `onStartCall` runs. `onRemotecut` has no guard at all, so even an empty string throws while the request object is being built. The comments in the code already say as much. The root cause is that the guard checks a different condition from the one the conversion needs.

The cleanest fix is to make the guard and the conversion agree. I'll use `toLongOrNull()` as the test. That covers empty, whitespace-only and non-numeric input in one check, and it replaces the blank/empty pair instead of adding a try/catch around `toLong()`. In `generateLink` and `postFuelCut` I keep the existing if-structure and just swap the condition, so the current else paths still handle rejection. `onRemotecut` has no such branch. There I bind the parsed value up front and return early through `apiCall.onError(POST_REMOTE_CUT, noDevice)`, which matches the noDevice message the other two use. The IMEI still goes out as a JSON number, so leading zeros are still dropped, and I keep that comment. One edge case: a numeric string too long for a Long now counts as "no device" instead of crashing, which seems right. A leading "+" or "-" would parse, but that was true before as well.

A test should pin down the `onRemotecut` path end to end. I'll write an empty `deviceImei` to preferences, open the vehicle settings screen, click accept-terms and then the warning accept button. The check is that the info dialog shows the no_device_available string and that nothing crashes. I should probably also check that the network-failure branch and the callers' handling of the `POST_REMOTE_CUT` error still show that dialog.